The aggregation loader factory still refers to the old loader API types for both its parameter and its return type. Everything around it, including the agg loader implementations and the wrap that hands the base loader in, has moved to the newer loader types. The factory needs to match so the aggregation path compiles and the wrap's loader passes straight through.

AggAdLoaderFactory overrides loadAd from AdLoader. It currently takes a BaseLoader<LISTENER>, returns an AdLoadHandler<LISTENER>, and forwards both pieces to a new AggAdLoadImpl. AggAdLoadImpl now extends DelegatingAdLoader, and its constructor takes BaseAdLoader2<LISTENER>. AdLoadWrap now casts its wrapped loader to BaseAdLoader2<LISTENER> before calling loadAd. So the factory's override no longer lines up with what it builds or what it is given. I'll change the parameter to BaseAdLoader2<LISTENER> and the return type to DelegatingAdLoader<LISTENER>. I'll rename the parameter to baseAdLoader2 and fix the two imports.

The return type could stay broad if AdLoader declared a supertype. But the override has to match whatever AdLoader.loadAd declares now, so I still need to check that base signature. Returning DelegatingAdLoader is the concrete type AggAdLoadImpl extends, and it still supports setAdLoadListener, which AdLoadWrap calls on the result. No behaviour changes: the factory still only constructs AggAdLoadImpl. A test should check that loadAd returns an AggAdLoadImpl wrapping the given base loader, and that AdLoadWrap can attach its listener to that result.